When the location picker opens in manual mode, because that is how it was left last time, and the user then switches to GPS, the map probably does not follow incoming GPS fixes the way it does when the screen opens in GPS mode. Switching to GPS during a session should behave exactly like GPS mode at startup: the camera tracks the fix and no manual marker is shown.

In SelectLocation, the GPS branch (case 0) of the mode selector writes "useGPS" = true to the preferences and calls startLocationUpdates, but it never touches the in-memory useGps field. If the activity started with "useGPS" false, that field keeps saying manual even after the user picks GPS. The location handling probably reads the field, not the preference, so fixes that arrive afterwards are likely still treated as manual mode. The smallest fix is to set useGps = true in that branch, next to the preference write, so the field and the stored value agree. Re-reading the preference inside the location callback would also work, but it spreads preference access around and leaves two sources of truth. The manual branch still needs a look to confirm it clears the field the same way.

The existing test never exercised a mid-session switch to GPS, so it could not catch this. I'll change the setup to store "useGPS" false along with the manual coordinates, and check that the stored manual point shows on launch. Then I'll click the first mode child and deliver a fix. The camera should centre on the fix with zero markers. Switching back to manual should restore the stored point. The `modes` lookup has to move up, before the first click.